When a SkylineHttpClient is created with an empty access key, it correctly throws "accessKey is empty". However, building a new client afterwards with valid settings gives an object whose item clients, such as itemSearch(), stay null. Every correctly configured client should get working item clients, whatever happened earlier in the process.

Right now init guards itself with a static AtomicBoolean, INITED. It uses compareAndSet(false, true) before it checks the required values. The first constructor call flips the flag for the whole JVM, even when validation then throws because accessKey is "". Every later instance sees the flag already set and returns early. So its itemSearchHttpClient, itemWriteHttpClient and itemInitHttpClient fields keep their null defaults. The same thing happens to a second valid client. Only the first instance in the process is ever initialised.

I could reset the flag when validation fails, or move the compareAndSet after the checks. Either way a static flag would still block a second, legitimately configured client. The guard is really about one object not initialising twice. So I am making it an instance field, inited. A failed instance still marks itself inited, but that object is thrown away, so it does no harm. The test should keep the "accessKey is empty" assertion. It should then build a client with a real key in the same test and assert that itemSearch() is not null.